QuestionsResponseModel claims to be Parcelable but provides no parcel implementation, and its imports and annotations are duplicated, so it does not build cleanly and cannot be passed between screens. It should be a working Parcelable that carries its two untyped error fields.

The model currently declares Parcelable but carries no writeToParcel, describeContents or CREATOR, and nothing generates them. That likely fails compilation, or at best leaves an unusable parcel contract. It also has a repeated Keep import and a doubled Keep annotation on the class. Writing the Parcelable boilerplate by hand would mean writing and maintaining code for each field. I would rather replace the duplicate Keep with Parcelize and let the plugin generate it. One Keep remains so serialization still works after shrinking.

The plugin cannot infer how to write the two Any? fields, devErrorMessage and validationError, so I mark them @RawValue. They are then written with writeValue, which only succeeds if the runtime value is a type a Parcel accepts. Gson will likely give maps, lists, strings or numbers here, which should be fine, but that is worth confirming. VerificationQuestions must be Parcelable or Serializable itself, and the kotlin-parcelize plugin must be enabled in the module build. A test should round-trip an instance through a Parcel, including non-null error payloads and a non-empty question list.